The onboarding animator runs on in-house stream and callback wrappers (Flow, ExtraPair, Transformer, EmitterFlow, ThrottledFlow). It also subscribes to the pager's scroll events by itself, inside its constructor. The onboarding screen expects to get the transition stream from the animator and subscribe to it, but it cannot, so it has no handle for stopping the stream. The animator should use the standard RxJava and Kotlin types the rest of the app is moving to. It should expose its throttled, main-thread scroll stream for the screen to subscribe to and dispose. That way the pager listener and the views it holds are released when the screen goes away.

Today the constructor of OnboardingAnimator builds an EmitterFlow over PageScrollSource, wraps it in a ThrottledFlow at 300 ms with the secondLazy scheduler, and applies onBackpressureLatest and a main-thread observeOn. It then subscribes TaggedConsumer straight away with the default error callback and empty actions. So the work that moves the illustration starts as soon as the object exists. Nothing outside holds the thing that stops it. The activity, meanwhile, wants to take a stream from the animator, add breadcrumbs, subscribe a LambdaSubscriber and keep that subscriber so onDestroy can dispose it. With the animator subscribing to itself, that model does not work.

I'll build the stream from RxJava primitives. PageScrollSource becomes an ObservableOnSubscribe that adds a PageScrollListener to the pager and sets a cancellable to take it off again. I'll use Observable.create(pageScrollSource), convert it with toFlowable(BackpressureStrategy.LATEST), and then apply throttleLatest(300, MILLISECONDS, scheduler, true), onBackpressureLatest and observeOn(AndroidSchedulers.mainThread()). Passing true for emitLast matters. Without it, the final resting offset at the end of a swipe could be dropped inside the throttle window, and the illustration would stop short of its frame. Dropping stale offsets under backpressure is fine, since only the latest position matters.

Instead of subscribing, I attach TaggedConsumer with doOnNext and expose the result through Flow.fromRx as the subscription field. I still need to confirm that fromRx exists on Flow and returns something RxExtensionsKt.withBreadcrumbsObservable accepts. The consumer then runs only while the screen's subscriber is attached. It runs after observeOn, so it touches the Lottie view on the main thread. I prefer this to keeping the internal subscribe and adding a dispose method on the animator. The activity already owns a disposable and a lifecycle, so one owner for teardown is simpler. The callback and pair types also move to kotlin Function1 and kotlin.Pair. PageScrollListener then calls invoke and onNext. The update listener becomes LottieFrameListener.

One edge case: every subscription to this stream adds its own listener to the ViewPager. So the screen should subscribe exactly once, or the animation would step twice per event. Disposal has to reach the cancellable so the listener is removed. Otherwise the pager keeps a reference to the animator after destroy. Errors now flow to the activity's subscriber instead of the old default error callback, and that subscriber uses ON_ERROR_MISSING. I need to check that nothing upstream can throw in normal scrolling. The other call sites also have to move over: PageScrollListener, PageScrollSource, and the activity's use of the subscription field. Any field renames on the animator that the listener writes also need a check.

A test should pin down a few things. A burst of scroll events within 300 ms yields at most the throttled emissions, and the last event is still delivered. Nothing reaches TaggedConsumer before a subscriber attaches. Disposing the subscriber removes the page-change listener from the pager. Selecting a page still calls the onPageSelected function with the page index.